The charge-entry screen and its sibling screens (edit, draft, detail) use misspelled identifiers. The TextView that shows the voice note's length is named vocieTime. The local string that holds the display form of a picked time, written with a full-width colon, is named tempTimeSrt. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should read voiceTime and tempTimeStr everywhere they appear, so the accounting screens stay consistent with each other. What the app does and what it shows must not change.

In this activity the voice-note length label is a TextView field declared next to voiceText and bound from R.id.senderVoiceTime during view setup, and it carries the misspelled name vocieTime. It is written from several places. Restoring a saved voice sets it to the whole seconds followed by a double quote. Loading from a draft sets it from draftRecordTime. It is also set in two spots in the recording flow once a voice file is kept. The time-picker listener builds tempTime with an ASCII colon and tempTimeSrt with a full-width colon, then appends the second to dateStr and shows the result in mTimeText.

Nothing is broken at runtime. The trouble is the spelling. A search for "voiceTime" finds nothing, and "Srt" reads like a subtitle format rather than "string". The edit, draft and detail activities probably copied this code, because they have the same field bound to the same view id, and the edit and draft activities also have the same time-listener local. The fix needs to cover them all at once, or the inconsistency just moves somewhere else.

I will rename the symbols in place rather than pulling the shared voice-display code into a helper or base class. The repetition across the four activities is real, but a refactor would change structure and risk behaviour in the recording callbacks. All I want here is correct names. In this file that means the field declaration, its findViewById assignment, and every setText call on it. It also means the tempTimeSrt local and its one use when dateStr is extended. The companion activities get the same rename at their declarations, bindings and setText calls. The string formats stay exactly as they are: the trailing double quote, the cast of recordTime to int, and the full-width colon in the display string. tempTime, the null check and the dateStr concatenation also stay as they are.

Edge cases are few because this is only a rename. A private field rename is checked by the compiler, so a missed reference fails to build instead of misbehaving. One thing is worth checking: that no reflection, view-binding generation or layout attribute refers to the Java name vocieTime. The layout id senderVoiceTime keeps its name, so the XML needs no change. A project-wide search for both old spellings should come back empty afterwards.

No new behaviour needs a test. A reasonable check is that the project compiles. After that I would confirm by hand that recording or restoring a voice note still shows something like 5" in the bubble. Picking a date and then a time should still show the time with the full-width colon, appended once after the date.